The call sites that expand and collapse the player in AudioPlayerViewHelper no longer match the named parameters that playerAnimation.animate(...) accepts. The parameter names have been changed on the animation side, so these calls use names that no longer exist and the file fails to compile. Update the three calls so the project builds again and the expand and collapse animations behave as before.

AudioPlayerViewHelper calls playerAnimation.animate in three places: once when expanding, where the target height is the root layout height minus the toolbar height and isExpand is true, and twice when collapsing, where the height is the mini_bar_default dimension converted to Int and isExpand is false. Every call passes named arguments: activity, playerView, resetViewHeight, listener and isExpand. The animate function now declares its parameters as appCompatActivity, viewGroup, newHeight, playerAnimationListener and expandAnimation, so Kotlin rejects the old names. The fix is to rename the arguments at each call.

I could switch to positional arguments, but named ones guard against mixing up the activity and the view, and the two boolean and Int arguments, if the parameter order ever changes. So I keep them named, map each old name to its matching new one, and change no values. The isFinishing guards and the height calculations stay the same. Other callers of animate in the project probably need the same renaming and should be checked. No new behaviour needs a test. The main check is that the file compiles, and a smoke test of expand and collapse can confirm the player still animates to full height and back to the mini bar height.